The PubMed registration path in PubmedAdvancedRegister and PubmedXML is padded with single-use boolean temporaries and an empty if-branch around pdao.insert(). This makes the rollback logic harder to read than it needs to be. Tidy it so each success check reads directly, with the same results on success and on failure.

In PubmedAdvancedRegister the register flow stores the result of getPubmedXMLFromPUBMED() in a local `get` and then tests it. It stores pdao.insert() in `register` and keeps an empty true-branch, putting the rollback and file cleanup in the else. It stores document.register() in `storeDocument` before checking it. None of these locals is used again, so each call can go straight into a negated condition. That keeps the order of calls and the rollback paths the same, including the rollback of the whole transaction when the document fails to save. PubmedXML has the same patterns. While there, I can drop the redundant String.valueOf wrappers and the nested StringBuffer built only to append File.separator and the journal id.

Behaviour must not shift. The calls still happen in the same order and only once, and a false result from insert or document register still rolls back and returns false. A test should check that each failure point (fetch, insert, document register) returns false and that the insert and document register failures roll back.